The hero plugin's command and drop-handling code has several verbose or misleading spots: a helper that reassigns its parameter before returning it, an explicit array built just to hand over one item, and a boolean compared to true. In the drop listener, an indented return looks as if it belongs to the if. Tidy these so the code reads as it behaves, without changing gameplay.

This is cleanup with no intended change in behaviour. colorsign stores the replaceAll result back into sign and then returns it, so I can return the expression directly. The Thor axe is given through inventory.addItem with an explicit new ItemStack[] wrapping one copy; addItem probably takes varargs, so passing the single new ItemStack(axe) gives the same call and keeps the existing full-inventory behaviour that the comment describes. The hulk branch compares getAllowFlight() to true, which reads better as the plain boolean. The flight check still blocks a player who has flight on until they run /hero deform.

The other listener has an if on type id 258 without braces, then an indented return. Only the setCancelled call belongs to the if, and the return runs in every case. Because it is the last statement of a void method it does nothing, but the indentation suggests otherwise, so I drop it instead of adding braces. A check should confirm that dropping the iron axe is still cancelled, other drops still go through, and /hero still gives the axe and effects.